The editable field binding no longer lines up with the generated base class it extends. The base is moving its view and variable fields to new names, following the same renaming as the other binding classes. This subclass still assigns and reads the old names, so it no longer builds. It needs to keep working exactly as it does today:
- the constructor clears the container's tag,
- the focusable, clickable and visible setters store their values and mark the right dirty bits,
- the clickable value still drives the container's visibility when bindings run.

Today this binding refers to inherited state by the old names. The constructor clears the tag on `clickableContainer`. `setFocusableFlag`, `setClickableFlag` and `setVisibleFlag` write into `focusableFlag`, `clickableFlag` and `visibleFlag`. `executeBindings` copies those fields into locals once per pass and sets `clickableContainer`'s visibility when dirty bits 0x2020 are set. These names probably come from `TextInputFormBinding`, which is being renamed to `container`, `focusable`, `clickable` and `visible`. The other binding classes are moving to new view names in the same way, so every reference here to the old names has to follow.

The fix is to point each use at the new inherited names and change nothing else. The overridden setter names stay as they are, since they are the public contract callers use. Each setter keeps its dirty bit: 0x2 for focusable, 0x20 for clickable, 0x10 for visible. The locals in `executeBindings` keep their current names, so the rest of the method is untouched. Only the right-hand side of each copy changes, and the "read once per pass" behaviour holds.

Another binding class declares private fields for variables its base lacks. I could do the same here, but that would shadow the base's fields with private copies the base never reads. Whatever in the base consults those values, if anything does, would then silently see stale data. Referencing the base fields directly avoids that split.

I still need to check that the base really declares all four names and that nothing else in this file uses the old ones. A test should pin down two things:
- After `setClickableFlag` and a pending-bindings pass, `container`'s visibility changes.
- After construction, `container`'s tag is null.